The KeyValue speech message is built against protobuf runtime types in the d.g.d package with unclear short names (r0, d2, j_2, v0 and similar). That makes the class hard to read and maintain. It also ties it to a runtime the rest of our protobuf-lite code is moving away from. KeyValue should extend and use the standard com.google.protobuf lite runtime, with the same public surface in readable terms: the same fields, field numbers, parse entry points and builder. Sibling message classes are being moved the same way, and all of them need to agree on one runtime.

Right now KeyValue extends r0 and its Builder extends r0.b_2. Its parser is held in a volatile d2 field. Every static parse method throws v0 and delegates to static methods on r0. The byte accessors take and return j_2 and convert with j_2.o and bytes.K(). The UTF-8 check goes through b_2.checkByteStringIsUtf8. dynamicMethod switches on r0.g_2 and lazily builds an r0.c_2 parser. From the call sites, these names behave exactly like GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite, MethodToInvoke and DefaultInstanceBasedParser. The trouble is that nothing in the names says so. It is also unclear why b_2 appears both as a top-level class and as r0's nested builder.

The need is to bind the class to com.google.protobuf directly. I replace the seven d.g.d imports with their standard counterparts. Then I swap each opaque name for the one its usage implies. That means GeneratedMessageLite for r0 and Parser for d2. It means ByteString for j_2, copyFromUtf8 for j_2.o and toStringUtf8 for K(). It means GeneratedMessageLite.MethodToInvoke for r0.g_2, DefaultInstanceBasedParser for r0.c_2, and GeneratedMessageLite.Builder for r0.b_2. The sibling classes Cue and EntityFilter take the same mapping, and HleRule moves from d.g.d to com.google.protobuf, so the same translation has to apply here. If it didn't, the messages would sit on two different runtimes.

I considered a cheaper route: keep the d.g.d names as thin subclasses or aliases of the real runtime types. I'm rejecting it. GeneratedMessageLite's generic self-typing and its registered default instances depend on the exact class hierarchy. A shim layer would just keep the unreadable names alive. Using the real types also means readers can follow the standard protobuf-lite generated layout.

Behaviour has to stay byte-for-byte the same. The BUILD_MESSAGE_INFO string and its field list of name_ and value_ stay exactly as they are. Only the receiver of newMessageInfo changes, and I won't touch that string's contents. NAME_FIELD_NUMBER and VALUE_FIELD_NUMBER, the empty-string defaults and the static registration of DEFAULT_INSTANCE are unchanged. The double-checked lazy parser setup keeps its shape too: a synchronized block on KeyValue.class and a re-read of PARSER. Only the types change. The setNameBytes and setValueBytes paths must still reject non-UTF-8 input before assigning, now through AbstractMessageLite.checkByteStringIsUtf8. For the enum switch in dynamicMethod, the case labels keep the same constant names as before, so MethodToInvoke has to expose those exact constants. I should check that against the runtime version we depend on.

Beyond this file, the build must have a com.google.protobuf lite dependency available. KeyValueOrBuilder and any callers that pass or receive j_2, g0 or catch v0 probably need the same substitution. Those still need a look. The remaining messages in the speech and dialog packages should be moved in the same sweep. Otherwise a mixed state would leave some classes on d.g.d and some on com.google.protobuf.

A test should round-trip a KeyValue with non-empty name and value through toByteArray and parseFrom(byte[]). It should also do the same with the ByteString and delimited-stream overloads, and check that both fields survive. It should confirm that getNameBytes and getValueBytes return UTF-8 encodings equal to the strings. Setting invalid UTF-8 through the bytes setters should throw. parser() should hand back the same instance across calls. Finally, a message serialized by the old build should parse to equal values under the new one, which pins down that the wire format did not move.